The daily login bonus screen's activity no longer matches the hooks its base activity class defines, so it fails to override them and the screen cannot be built or behave correctly. Its fragment, presenter, analytics source, impression screen and navigation index should line up with the base class again, as the other activities on that base already do.

Today DailyLoginBonusActivity overrides methods whose names have drifted from BaseActivity2. createPresenter returns the DailyLoginBonusFragment2 main fragment. createHeader returns the DailyLoginBonusPresenter. getPageType returns an AnalyticsContext.PageType value. The screen is reported through getTrackingType, getLogName is marked as an override, and the fixed tab 4 comes from getPageIndex. Sibling activities on the same base now use createMainFragment for the fragment, createPresenter for the presenter, getImpressionScreen for the Screen, and getNavigationIndex for the tab. AnalyticsContext.AnalyticsSource is the analytics type they use. So I rename each override except getPageType to the matching hook and keep the bodies the same: fragment, presenter, DAILY_LOGIN_BONUS and 4.

getLogName probably has no base method anymore. I drop its @Override instead of deleting it, because something may still call it by name. For getPageType I only switch the return to AnalyticsSource.DAILY_LOGIN_BONUS. Some siblings rename it to getAnalyticsSource, so I still need to check which name BaseActivity2 actually declares. A test should confirm that the activity compiles and creates DailyLoginBonusFragment2 with DailyLoginBonusPresenter. It should also check that it reports Screen.DAILY_LOGIN_BONUS as the impression screen and navigation index 4.